The sub-state type in the tests package is being renamed, and the hardware test fragments still refer to it by its old name `SubState`. As a result, the proximity test screen and its sibling fragments no longer line up with the test framework's callbacks. Every fragment should use the renamed type so the app builds and sub-state callbacks keep reaching each screen.

The proximity fragment uses `SubState` in three places: its `currentSubState` field and the `onSubStatePreExecute` and `onSubStateFinished` overrides. In `onSubStatePreExecute` it stores the incoming state and checks whether it is a `ProximityWaitState`. The abstract declarations in `BaseTestFragment`, `HardwareTestFragment` and `AnimatedTestFragment` use the same type. Once that type becomes `State2`, these overrides no longer match the listener interface. So every concrete fragment changes in one pass: proximity, speaker, touch, battery, mic, volume and wifi. I am not adding an adapter or keeping the old name as an alias, because the rename is meant to be total.

The method names and bodies stay as they are, so behaviour should not change. One thing still needs a look: whether `ProximityWaitState`, `ProximityResultState` and the other concrete states actually implement `State2`. If they do not, the `instanceof` checks and casts stop compiling or silently never match. A test should check that the proximity fragment still captures a `ProximityWaitState` passed to `onSubStatePreExecute`.